The main screen's stamp overlay test fails now that the camera's stamp shows the live clock and the camera's controls add text to the tree. The check should still pin the address, coordinates and temperature lines exactly, and should only require that the first line is a date in the stamp's format. It should no longer expect one fixed date.

The test in MainContentTest sets the default time zone to UTC and compares every text in the shown content to a fixed list: "15 Des 2025, 14:46", two address lines, the coordinates and "30.5°C". The stamp now renders the current time rather than a fixed date, and more text nodes follow it below the camera's controls. The exact full-list comparison is therefore wrong twice: the date changes with the clock, and the list is longer than five items. I could pin the clock instead, but the stamp reads the live clock, and its own formatting is probably covered elsewhere, in CameraStampTest.

So I take the first five texts and check the first against a pattern of two digits, a three-letter month, a four-digit year, then hours and minutes. The other four must match exactly. The pattern uses \w, so it accepts the Indonesian "Des". I keep the UTC setup and its restore in the finally block as they are.